The car track screen's start- and end-time pickers are built through a chain of single-letter calls (`b`, `b.a()`, `.a(...)`, `.g(...)`) and a listener type from a `com.x.m.r.picker2` package. The screen also imports its marker icon helper from a package that the car manager code no longer uses. The screen should instead use the picker library's own builder and callback, and the same marker helper as the dashboard. Choosing a start or end time must behave exactly as it does today, so the track still reloads when the user confirms a new time.

Today the two time fields on this screen each open a picker. The picker's initial value comes from the field's text with ":00" appended and passed through `DateUtil.parseToMillis`. It is configured for `Type.ALL`, with a title ("选择开始时间" or "选择结束时间"), a black theme colour taken from `R.color.black`, and cyclic scrolling turned off. On confirm, the chosen milliseconds are formatted as "yyyy-MM-dd HH:mm" and written back with `setText`. That call fires the start or end text watcher, which re-queries the track. All of this is written against a class called `b`, with a builder `b.a()` and setters named only `a` and `g`. I can't tell which `a(...)` does what except by the argument types: a `Type`, an int colour, a boolean, a long, and a listener. The listener type, `TimeSelectListener` with `onTimeSelected`, sits in a separate package whose purpose is unclear.

The picker classes come from `com.jzxiang.pickerview`, and `Type` is already imported from that library's data package. So the natural fix is to use its documented `TimePickerDialog.Builder` with `OnDateSetListener`, not another wrapper. The mapping is one to one: `setType(Type.ALL)`, the title setter, `setThemeColor(...)`, `setCyclic(false)`, `setCurrentMillseconds(time)`, `setCallBack(...)`, and `build()` in place of the final `a()`. The callback becomes `onDateSet(TimePickerDialog, long)`. `show(getSupportFragmentManager(), "All")` stays as it is. The body of each callback does not change, so the formatting and the watcher-driven reload are untouched.

One detail needs care. The title setter is named `setTitleStringId`, but it receives the literal Chinese string here, just as `.g(...)` did. I'll keep passing the string. Whether the library overload accepts a String with that name is something I should confirm when it compiles. If it only takes a resource id, the titles would need to move into resources instead.

The marker helper is the other dependency. The dashboard activity is moving its `MarkerBitmapUtils` import to `com.app.core.support.carmanager`. That class draws a padded label bitmap for dashboard cars, for cars by plate, and for driving events (`createDrivingBitmap`, yellow, labelled by event type). This screen probably uses `createDrivingBitmap` for track events, so I'll point its import at the same class. Then both screens share one implementation, and the `com.app.module.common.marker` copy is no longer needed here. The label for a driving event is now just the type number. If this screen relied on a richer icon before, that is a visible difference worth checking on a device.

I'll keep the edge cases as they are rather than fix them quietly. The picker opens from whatever text the field holds. If a field can ever be empty or malformed, what `parseToMillis` returns for "…:00" still needs a look. Both dialogs also share the tag "All". Neither point is changed here.

A test should open each picker on a field with a known value and check that it starts at that minute. It should then confirm a new time and check that the field shows "yyyy-MM-dd HH:mm" and that exactly one track query follows from the watcher. The title and the non-cyclic wheels are worth a manual glance. Track markers for driving events should still render, now through the shared helper.